The moving overview report screen is out of step with its layout and the reports API holder. The presenter still uses old view and service names, so it no longer fits the rest of the report screens. Also, when a date range returns no rows, the screen shows a loading indicator next to the empty message instead of hiding the action button. The screen should build again, show a clean empty state, show the button only when there is data, and anchor retry errors correctly.

Today the presenter anchors the indefinite error snackbar (duration -2) on binding.rootLayout. On a null or empty result it shows emptyView and calls loadingView.show(), then returns. On data it hides loadingView, hides emptyView and appends to reports. The request goes through reportsApiHolder.apiService. The mileage and GarneTor presenters are moving to a coordinator layout, and the mileage, GarneTor and distance presenters to an empty-state container plus floating button, and a dedicated reports API field on the holder. So this presenter should follow the same mapping, and it probably no longer compiles without it. I anchor the snackbar on coordinatorLayout and call getCustomDateMovingOverviewReport on reportsApi. For the empty state I use contentLayout, which, despite its unclear name, is the empty-state container here just as in the GarneTor screen. I replace the loading view with fab, but flip the calls: hide it when the list is empty, show it when rows arrive. A plain rename would keep show() on the empty path, leaving an action button over nothing.

The early return on an empty page stays, and rows already held are not cleared, which matches the existing comment. A test should check three things. A null or zero-size result makes contentLayout visible, hides fab and leaves reports untouched. A non-empty result shows fab, hides contentLayout and appends to reports. An error attaches the retry snackbar to coordinatorLayout. The layout XML and the holder's reportsApi field still need a check.